On the control-panel home page, the nested layout tags (tabs, currentData, globalNavLayout, rightCells, sl) only get their end tag called when their own body is evaluated. If a tag's start skips its body, its end processing never runs. That breaks the JSP tag lifecycle: closing output can go missing and tag state is left unfinished. Every tag should be ended whether or not its body ran, with page output otherwise unchanged. Other generated pages with the same nesting need the same correction.

Right now each tag's doEndTag call sits inside that tag's own body block, the block entered only when its start tag asks for the body. For sl_1, rightCells_1, globalNavLayout_1, currentData_1 and tabs_1, a skipped body therefore also skips the end tag. The template text that follows each child is written only after the child's block closes but still before the parent's own end. The cause is a misplaced closing brace: each end call ended up one level too deep. The JSP contract says doEndTag runs after doStartTag no matter what the start returned, and a return of 5 (SKIP_PAGE) from the end call stops the page.

I'll move each doEndTag just past the closing brace of its tag's body block, so it sits inside the parent's body, and keep the following template write after it. That keeps the textBytes sequence from 83 to 87 in its current order when every body is evaluated. It also lets the existing comment about rightCells getting its own end tag hold true. I won't add flags or restructure the code, because only the brace placement is wrong.

The same nesting appears in other generated pages, such as the _wsLogAtts, _cpPerformance and _performance classes. Those get the same move, as does another page where a stack layout tag instance is reused later and has to be ended before that reuse.

A test should use a tag whose doStartTag returns SKIP_BODY and check three things. Its doEndTag must still be called. The parent's trailing text must still be written. A SKIP_PAGE returned from any of these end calls must stop the rendering.